The handler that dispatches SDK requests and reports results to native code is hard to read and easy to break. It switches on bare numbers (0, 1, 3, 4, 8, 21, 32…) for request types and language indexes, and passes raw 0, 1 and 2 to the init and Facebook-share callbacks. Readers have to look up what each number means elsewhere. Field names such as mLoginClllback and mLoginresult are misspelled. Please make the handler self-describing, using the names the SDK and JNI bridge already define, without changing any behaviour.

Today handleMessage in SnailJointOperationHandler switches on msg.what with integer literals: 0 for app settings, 1 for init, 3 for logout, 4 for payment, 8 for order creation, 21 and 23 for login and account switch, and so on up to 35. Several cases keep a comment such as "//REQ_ROLELEVELUP" above a bare "case 9", so the mapping lives in comments that can drift from the code. The nested language switches also use 0, 1 and 2. Native callbacks get raw values too: OnInit(0), and OnShareFacebook with 1, 2 or 0. A comment explains that these stand for SNAIL_SHARE_SUCCESS, SNAIL_SHARE_CANCLE and SNAIL_SHARE_FAIL in SnailJonitOperationJni.

The names already exist. SnailJointOperationSDK.defaultHandleMessage switches on REQ_INIT, and getLanguage and getLanguageIndex use LANGUAGE_SIMPLIFIED and LANGUAGE_ENGLISH. The share constants are named in that comment. So the fix is to refer to SnailJointOperationSDK.REQ_* and LANGUAGE_* and to the SnailJonitOperationJni result constants, and not invent a parallel set in the handler. A local enum or a second table would add one more place for the numbers to drift. Once the share constants are used directly, the comment that maps them becomes redundant and can go. I keep the misspelled SNAIL_SHARE_CANCLE as it is, because renaming a JNI-side constant is outside this cleanup. For the same reason I leave the SnailJonitOperationJni class name alone.

Alongside that, I tidy names that make the file harder to read. mLoginClllback becomes mLoginCallback and mLoginresult becomes mLoginResult. That affects the declarations, the two addAction calls in the init case, and the login and loginChange calls. The googleId lookup result becomes storeProductId, which says what it holds better than strProductId. String.valueOf(100) becomes the literal "100"; the comment about the first argument always being "100" stays accurate. The FacebookCallback type argument can drop its full package qualification, since Sharer.Result is already used unqualified in onSuccess. Comments that point at "case 3" and "case 8" need rewording to REQ_LOGOUT and REQ_CREATEORDERNO, or they will point at nothing.

The main risk is a silent change in dispatch. Each constant has to equal the literal it replaces: REQ_APPSETTING must be 0, REQ_INIT 1, REQ_LOGOUT 3, REQ_PAYPRODUCT 4, REQ_CREATEORDERNO 8, REQ_ROLELEVELUP 9, REQ_SUBMITLOGINROLEINFO 16, REQ_LOGINOFFICIAL 21, and so on through REQ_REQUESTFBFRIENDSINVITE 35. The same goes for LANGUAGE_TRADITIONAL being 1 and SNAIL_PLATFORM_INIT_SUCCESS being 0. I still need to check each definition rather than assume it. The case labelled REQ_SHOWACHIEVMENTVIEW in its comment should use whatever the SDK actually calls it, probably REQ_SHOWACHIEVMENT. For switch labels the constants must be static final compile-time ints. If any is not, or if two share a value, the build fails, which at least catches those mistakes early.

The same kind of cleanup fits in SnailJointOperationSDK. defaultHandleMessage should report init with SNAIL_PLATFORM_INIT_SUCCESS rather than 0. getSharedPreferences should take Context.MODE_PRIVATE instead of 0, and getLanguage should default to LANGUAGE_ENGLISH rather than 2. Misnamed parameters and locals (hander, isRunning, localitem, SolutionCode, result for an Intent) should get names that match their use. None of that alters logic. It keeps the two files consistent, so a reader sees the same names on both sides of the message boundary.

There is no intended behaviour change, so a test should pin down that none happens. Sending each REQ_* message should reach the same branch as before. Init should still report success as 0 to native. Share success, cancel and error should still deliver 1, 2 and 0. The language index should still pick the same locale and dialog title. A compile plus a pass over login, account switch, order creation and payment on a device would confirm that the renamed callback fields are still wired.